In the signup screen, the field that holds the user's mobile number is named `email`. The name is a leftover: the screen validates a 10-digit phone number, fills it from the phone-number hint picker, prefixes it with +91 for phone verification, and sends it to register, login and password endpoints. The emulator warning dialog has a similar problem, since its local variable is called `AboutUsDialog`. These misleading names make the code hard to read and invite mistakes. Rename them so they describe what they hold. The screen should behave exactly as it does now.

Right now `SignupActivity` declares three `EditText` fields: `username`, `email` and `password`. The middle one is bound in `init()` to the view with id `R.id.email`. Every use of it treats the contents as a mobile number. The click handler rejects it when it is empty or when its trimmed length is not 10, and the error text for both cases is "PLEASE ENTER MOBILE NUMBER". `onActivityResult` for `RESOLVE_HINT` sets it from the credential id with the first three characters stripped. `sendFirstOtp` and the resend button's click handler add "+91" to the front and pass it on to `PhoneAuthProvider`, the latter through `resendVerificationCode`. It is also the identifier sent to `user_register`, `user_login`, `checkIsUpdatePassword` and `changePassword`. The only thing wrong is the name, and a reader meeting `email` will expect address validation that does not exist.

I'm renaming the Java field to `mobileNumber` and replacing every reference. The references are in the validation branch, `SendToServerRegister`, the login call, the hint result, `verifyOtpLogin`, both "Code Resend to" toasts, the `verifyPhoneNumber` call in `sendFirstOtp`, the resend button's click handler, and the three `changePassword` calls: two in the `onVerificationCompleted` callbacks and one in the sign-in task's success branch. I'm leaving the layout id `R.id.email` alone. Renaming it would mean touching the XML and possibly other screens that share the layout, which is a larger change than this cleanup needs. So `init()` will briefly read `mobileNumber = findViewById(R.id.email)`. That mismatch is only cosmetic, and the XML id can be fixed in a separate change.

The `createDialog` local `AboutUsDialog` has the same kind of problem. It inflates `custom_popup_emulator_alert`, cannot be cancelled, and calls `System.exit(0)` from its close button, so it is clearly not an about dialog. I'm renaming it to `emulatorAlertDialog`, which also brings it in line with lower-camel-case local naming. It is only a local variable, so nothing outside the method changes.

The rename has to be mechanical, with no logic changes. The string literals, including "+91", "Code Resend to " and the error messages, stay as they are. The existing behaviour stays too: length is checked after `trim()`, while the verification and `changePassword` calls send the untrimmed text. That inconsistency already exists, and fixing it belongs in a separate change so this one stays reviewable as a pure rename. The redundant non-empty check inside the network branch also stays.

Since the field is package-private rather than private, I should search the project for any other class that reads `SignupActivity.email` before assuming the rename is contained. The member may not be referenced anywhere else, but a search will confirm it. Anonymous callbacks inside the activity use the outer field, so updating them in place is enough. A compile is the main check that no reference was missed.

For testing, I should pin down that behaviour is unchanged. An empty number and a number whose trimmed length is not 10 should both show the mobile-number error. A valid 10-digit number with the network available should reach `user_register` with the trimmed value. A hint result should populate the field with the number after its first three characters. The resend flow should call verification with "+91" plus the field text. The emulator alert should still appear, and should still exit when its close button is pressed.